The circle member list fragment no longer builds against the current circle code. The member adapter and the member activity now expose their modes, member types and admin actions differently, and the adapter's settings are Kotlin properties. The secret-identity view model, the confirmation-dialog helper and the member-count event it used are gone or have changed. Members can't be listed or managed until this compiles again. The fragment should build against today's APIs and keep its behaviour. That covers removing a member, sending one to the dark room, changing the admin role, transferring the master role, cancelling a secret identity, and posting the updated member count.

Right now the fragment calls accessor functions that no longer resolve. These include `CircleMemberAdapter.getEditMode()`/`getManageMode()`/`getViewMode()`, and `CircleMemberActivity.getAdminType()`/`getMemberType()`/`getPromoteAction()`/`getDemoteAction()`. It also sets up the header adapter through `setPageSource`, `setDisplayMode`, `setListMode` and other setters. It observes `SecretViewModel.cancelResult()` and calls `cancelSecret`, and it confirms actions through `DialogHelper.showConfirm`/`showConfirmWithContent`. After a removal it posts `CircleCountEvent`. The compile errors come from those dependencies changing shape, not from logic in this fragment, so my job is mostly a faithful port.

For the adapter and activity I read constants and assign properties directly: `MODE_EDIT`, `MODE_MANAGE`, `MODE_VIEW`, `TYPE_ADMIN`, `TYPE_MEMBER`, `ADD_ADMIN_ACTION`, `REMOVE_ADMIN_ACTION`. The list-mode rule stays as it is: manage mode gets 0, and view mode and every other mode get 1. The promote/demote choice keeps its direction. If `isAdmin` is true we demote, otherwise we promote. `applyAdminChange` still moves the member across the sort boundary and adjusts `sortMode`/`filterMode` by one. `CircleMemberActionListener` compares against the admin type too, so it needs the same constant switch. `OnLetterChangeListener` has to be qualified through `StickyHeaderDecoration` now.

The secret identity work moves to the circle-scoped secret view model. Its `cancelResult` is a property, and the call becomes `cancelApply(circleId, user_id)`. The response data is no longer statically typed, so I read `requestCode` through a safe cast to `RequestCodeBean`. If the cast fails, `requestCode` is null. No member's `user_id` will match it, and nothing gets cleared, which is an acceptable fallback. The null `requestCode` would still reach the `TextHolder3` posted on RxBus, though, so I should check what the listeners do with null text. `adapter.datas` elements need an explicit cast to `UserDataBean`. Inside the `baseResponse != null` branches the leftover `?.` before `isStatusOk()` is redundant, so I drop it.

For the dialogs I could call `DialogUtils2.showConfirmDialog` inline at each of the four confirm sites. That would repeat the cancel/ok labels and the callback object four times, so a small private `showConfirm(content, onConfirm)` keeps each branch down to one line and matches how `CircleMemberActivity` prompts. It wraps a `BaseDialog.DialogCallback`. Before relying on it I need to check when `DialogUtils2` fires `onCreated` and `onDestroyed`. The action has to run only when the user presses confirm, never when the dialog is built or when cancel is pressed. The dark-room prompt used to have a separate title and content. The new helper takes one string, so I join the two resources with a newline.

The count event becomes `CircleMemberChangedEvent`, still carrying `totalCount + 1` and `circleId`. Existing subscribers of the old event have to move to the new type, or they will silently stop updating. That needs a search across the project.

Tests should pin down a few behaviours. The list mode for each display mode. That only the confirm button triggers remove, dark-room, role change and transfer. That a successful cancel clears `secret.pass` on the first matching member and nowhere else. That a non-`RequestCodeBean` payload changes nothing. That the member-changed event carries the pre-removal count. Also, since `circleMemberViewModel` is obtained by casting `mContext` to a `ViewModelStoreOwner`, the fragment should be tested hosted in a real activity.